The duplicate-recharge check in AddFragment's validateNumber is hard to read because its locals have numbered, meaningless names: recharge2, date1 and date2. A reader has to work out which date is "now" and which is the previous recharge before the minutes-remaining arithmetic makes sense. Rename these locals so each says what it holds. Do the same for similar numbered names elsewhere in the project. Behaviour must not change.

validateNumber looks up a recharge from the last hour in one of two ways. For a Nauta account it calls rechargeNautaInLastOneHour with the name plus "@nauta.com.cu". For a phone it calls rechargeInLastOneHour with the parsed number. If that returns something, the method takes the current date and the recharge's date, subtracts them to get diffInMillies, and computes the minutes left as 65 minus the elapsed minutes. The logic is fine, but recharge2, date1 and date2 say nothing. The "2" suggests a first recharge that doesn't exist, and with date1 and date2 the order of the subtraction is easy to misread.

I rename recharge2 to lastRecharge, date1 to now and date2 to lastDate, in both the Nauta and phone branches so they stay parallel. I don't pull the shared date arithmetic into a helper. The two branches clearly repeat it, but extracting it is a structural change, and I only want names here. Keeping diffInMillies and the 65-minute constant untouched also keeps the alert text and the early-return logic exactly as they are.

The same cleanup applies elsewhere: the Calendar pair in CopyNumber, holder1 and itemList1 in ListFragment, the byte buffers in CypherPHP's decrypt path (which are really the IV, the received MAC and the ciphertext), and the numbered dialog locals in UserActivity. These are pure renames, so there's nothing new to test. At most, an existing check should still show the same remaining-minutes value for a recharge made within the window, with both the Nauta and phone paths giving identical results before and after.